In the energy-cost electricity panel, the price-per-kWh, tariff-growth and connection-cost fields can crash the calculator while the user is editing them. Clearing a field or typing a partial number makes the parse fail. Editing these fields should never crash. While a field holds no valid number, the last valid value should stay in effect, and it should update again once a proper number is typed.

Right now each onTextChanged listener for ediTextEffPricekwh, ediTextEffGrowthOfTarrifs and ediTextEffCostConnection passes getFloatVale's result straight to a setter. getFloatVale just calls Float.valueOf on the field text. A cleared field is an empty string, and Float.valueOf throws NumberFormatException on that. Text in between keystrokes that is not a valid float does the same. Nothing catches the exception inside the listener, so it probably takes the app down.

My fix is to have getFloatVale take the current stored value as a fallback and return it when parsing fails. Each call site then passes values.getKwH(), getElectrGrowth() or getConnectionTarif(). This is better than checking for empty text first, because that check would still miss other unparseable input. It is also better than writing 0, because 0 would silently wipe the user's setting. I am not adding comma-to-dot handling here. The illumination calculator's fields do get that, so it is worth noting as a difference.

A test should type valid values into the fields, then clear the connection-cost field and the kWh field. It should check that the stored values are still the last valid numbers, and that a later valid entry still takes effect.